The exam prepare screen's binding exposes its views under single letters: a, b, c, d, e and f. That makes PrepareActivity hard to read, because you cannot tell which field is the back button, the confirm button, the licence type label, the time, the tips or the title without checking the binding's doc comment. Other screens have the same problem. I want these views to have descriptive names so the screen's code reads clearly and is harder to mis-wire. Behaviour must stay exactly the same.

Right now PrepareActivity reads the licence type from SpHelper under "driverCard". It sets the car-type label through mDataBinding.c for C1, B2 and A1. For SUBJECT_1 and SUBJECT_4 it sets the title, time and tips through f, d and e. In initView it attaches click listeners to a and b. The binding's doc comment is the only place that maps these letters to roles, so a slip like swapping d and e would compile and go unnoticed.

I'm renaming the six binding fields to ivPrepareBack, ivPrepareConfirm, tvPrepareCarType, tvPrepareTime, tvPrepareTips and tvPrepareTitle. The binding's constructor parameters and assignments get the same names. With the names carrying the meaning, the binding's doc comment can drop its list of roles. The alternative is to keep the letters and add comments at each use site. That just spreads the mapping around and still leaves it able to drift.

The order of the fields stays the same, so the constructor's positional arguments still line up. I need to make sure each new name sits on the view the old letter pointed to, following the order in the old comment: back, start, licence type, time, tips, title. The two switches keep their existing behaviour, including any other subject leaving the layout defaults.

TestFailDialog, GiveUpTestDialog, TestRetActivity and BaseCollectErrActivity get the same kind of rename at the same time. Any other binding users probably need a look too, since every old reference will now fail to compile.

A check should confirm that the back and confirm clicks still reach the right handlers, and that the SUBJECT_1 and SUBJECT_4 texts land on the title, time and tips views as before.